In the 229 sing-along lesson screen, several things go wrong. A lesson whose song list is missing crashes when it reaches the next-song step. It should simply finish the lesson. When the fragment moves to the next song, the lyric highlighting from the previous song can keep running alongside the new one, so the colours flicker or jump. An empty lyric line can leave the highlighter spinning forever. After the second playback of the JSON animation, audio starts even if the user has paused. Each case should behave sensibly: finish, highlight one song at a time, stop on empty text, and respect pause.

Right now the next-song path reads ShangkeDetailsManager.rowsitem.getContents().getSingArray().size() without checking the array for null, so a lesson with no sing array throws instead of posting "eventbus_shangke_genchang_229_finish". A null array should count as "no more songs": fill the progress bar and post the finish event. Each song also starts the highlighter with a bare new Thread(runnable).start(). The only stop signal is the shared flag, and this method sets it back to true before the new thread starts. So an older thread that is still inside its for loop over contents never sees a reason to stop. It keeps posting steps and races the new one.

I'll store the running thread in a volatile lyricThread field. The runnable checks Thread.currentThread() == lyricThread in the while condition and again on each character step, and returns as soon as it is no longer the current thread. Starting a new song then retires the old thread without interrupting it and without adding a second flag that could be reset in the same way. Empty contents is a separate trap. The for loop never runs, so nothing ever clears flag and the while loop spins. I'll clear flag up front when contents.length() is 0. If contents is null, that call throws. Whether the existing try around the body catches that still needs a look.

The second-pass animation callback calls start_audio() unconditionally. I'll guard it with isPause so a paused lesson stays silent. Tests should cover these cases: a null sing array posts the finish event and sets progress to 100; advancing songs quickly leaves only one highlighter posting; an empty lyric ends the thread; and pausing before the second animation pass ends means start_audio is never called.